On the police station screen, if I first pick a station from the list (say Gulshan Thana), back out of the priority dialog, and then switch to "nearest police", the nearest station (Ramna Thana) is shown. Confirming a priority there must save the nearest station's reference, not the one picked earlier, or the complaint goes to the wrong station.

When "nearest police" is pressed, SelectPoliceStationFragment shows the stored nearest station name, taken from nearest_police_name in MyPrefs, and hides the station list. Tapping that name opens the priority dialog. Past the name and list checks, the existing test only checks that the dialog appears and has priority_normal. It never checks which reference is saved. My guess is that the reference chosen from the list stays in the fragment's state and gets written as police_station_ref even after the user switches to the nearest station. So the two paths share one "current station" value, and the nearest path does not overwrite it.

I could clear the list selection when switching modes. But it is more direct to take nearest_police_ref at the moment the nearest station is confirmed, so that whatever is shown is what gets stored. The test should pick Gulshan Thana and dismiss the dialog that the pick opens. It should then go to the nearest station and check that Ramna Thana is visible and the list is gone. Finally it should press priority_normal and assert that police_station_ref is "1". The fragment is also getting its own requestQueue for its network calls, so I should check that the saving path still works with that.